On a rendezvous channel, a non-suspending offer made when no receiver is waiting reports success even though nobody took the element, so the element is silently lost. It should report failure in that case, so callers can tell the element was not handed over and a send can wait for a receiver. Closed-channel results and deliveries to a waiting receiver should stay as they are.

In `RendezvousChannel.offerInternal` the loop calls `super.offerInternal(element)`, handles its result (a `Closed` is returned, an unexpected value raises "Invalid offerInternal result"), and then asks `takeFirstReceiveOrPeekClosed(element)`. When that returns null, meaning no receiver is queued and the channel is not closed, the method returns `OFFER_SUCCESS`. A rendezvous channel has no buffer (`isBufferAlwaysEmpty` is true), so nothing stored the element: reporting success here is simply wrong. The right answer is `OFFER_FAILED`. A `Closed` from that call is still returned, and any other receive makes the loop try again.

I only change what the null case returns, and I fix the comments so they no longer say the result is always `OFFER_SUCCESS` or `Closed`. I still need to check the branches I am not touching. Probably `super.offerInternal` can itself return `OFFER_FAILED` and falls through to the peek. Callers of `offerInternal` also need to treat `OFFER_FAILED` as "suspend or fail" and not as delivery. A test should pin down three things. First, `trySend`/`offer` on an empty rendezvous channel with no receiver fails and does not lose the element into nowhere. Second, with a suspended receiver it succeeds and delivers. Third, on a closed channel it still reports closure.